Our serializable model classes (PromotionArgs, IntListValue, RecsChoice and others) route lazy child-serializer creation, missing-field errors and null-safe equality through ParcelUtils, LazyThreadMode and Objects2. The helper names differ from file to file, and they duplicate what the Kotlin runtime and kotlinx.serialization already provide. These classes should use the standard library and serialization runtime directly, so the behaviour matches what those libraries do and is consistent across every model.

In PromotionArgs the static block fills childSerializers with a ParcelUtils.lazy(LazyThreadMode.PUBLICATION, initializer) entry, with a null slot for the boolean field. The seen-bitmask constructor calls ParcelUtils.throwMissingFields, and equals compares promotion through Objects2.areEqual. The sibling classes use ParcelUtils.lazyOf, createSerializer, throwMissingField and throwMissingFields for the same jobs. That spread of names is the real problem: they all mean "lazy with PUBLICATION mode", "throw the serialization missing-field exception" and "null-safe equals". The natural targets are LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'm replacing call sites rather than keeping ParcelUtils as a thin wrapper, because a wrapper would keep the divergent names around.

The argument order stays the same: mode then initializer, and seen, mask, descriptor. Because throwMissingFieldException always throws, the throw null after it stays valid. The null slots in the Lazy arrays need no change. I still need to check whether any other files reference ParcelUtils, LazyThreadMode or Objects2 before deleting those helpers. Tests should pin down three things: constructing with seen missing bit 1 raises the serialization missing-field exception; equals holds for equal and null promotion values and fails when activateOnOpen differs; and childSerializers[0] resolves lazily to a usable serializer.